Custom BED tracks are still written against the old chromosome track component and its hooks. The rest of the UI now draws tracks through the interval axis component in app.nexus.ui, so custom tracks no longer fit. Custom tracks should build on the current component while keeping how they look. A plain BED file should show its intervals as before. A file with an ItemRGB column should still color each item with its own color, both in the whole-genome view and when one chromosome is selected, so users' color-coded annotations are not lost.

Today getTrack in CustomTrack reads the intervals and the ItemRGB column. With no color column it returns a plain ChromosomeTrack over a RegionMap of the intervals. Otherwise it builds a color list that stays parallel to the table rows and returns BedColorTrack. That subclass of ChromosomeTrack hooks onChromosomeChanged to pick between the full color list and a per-chromosome sublist keyed by GenomicRange.indexOfChromosome(selectedChromosome), and it overrides colorAt to color each item. All of this depends on the old component's names, and the track UI has moved to IntervalAxis.

I'll keep the structure and retarget it. getTrack and BedColorTrack will use IntervalAxis. The chromosome-change hook becomes an override of updateLayout, which still calls super first and then picks the color list. That method reads the `chromosome` field instead of selectedChromosome. The per-item color hook becomes tickColor. On the RegionMap side, the grouping call becomes splitByChromosomeSizes, which I take to be the current name of the same per-chromosome grouping. I should confirm it groups the colors by chromosome in the same item order the axis uses, because item indices must line up. I also want to check what it returns for a chromosome that has no items, since the lookup in updateLayout takes whatever the map gives back. I'll write the type argument out as RegionMap<String> rather than using the diamond, probably for consistency with how the surrounding code builds these maps.

I'll stay with a subclass and not try to pass colors in some other way. Subclassing keeps the whole-genome list and the per-chromosome sublists in one place, and it needs no change to IntervalAxis itself. The main ordering concern is that updateLayout has to set currentColors before tickColor is called for the new view. Calling super first and then choosing the list keeps the same sequence the old hook had.

A test should load a BED file with ItemRGB and check that tickColor returns each item's own color with no chromosome selected. It should then select a chromosome and check that indices map onto that chromosome's sublist. A file without ItemRGB should still yield a plain IntervalAxis.